Screens that open a dialog built on BaseDialogFragment cannot find out when the user closes it, so they cannot refresh their state or chain the next step afterward. Callers need a simple way to be notified whenever any such dialog is dismissed.

BaseDialogFragment currently holds the root view, a LoadingDialog, and a ButterKnife Unbinder, and it handles errors by either restarting the application or showing a toast. It gives the hosting screen no signal when the dialog goes away. DialogFragment already routes every close through onDismiss(DialogInterface), so I override that and call super first to keep the framework's cleanup. Then, if a listener has been set, I notify it. The listener is a small interface nested inside the base class, with a no-argument onDismiss(), and it is registered through a setter. This keeps callers from having to reach into the underlying Dialog.

I use my own interface instead of DialogInterface.OnDismissListener because callers only need the event, not the dialog handle. A null check makes the listener optional, so existing subclasses keep working without changes. One edge case is that the listener reference does not survive recreation after a configuration change, so callers probably need to set it again in that situation. A test should show that the callback fires exactly once per dismissal, whether the user taps outside, presses back, or the code calls dismiss(), and that dismissing without a listener does not crash.